The work-time selection popup uses view fields called `a`, `b` and `c`, which say nothing about what they are. We want clear names for the wheel, the cancel button and the confirm button. The popup should behave exactly as before, and the code should be easier to read and maintain.

Right now SelWorkTimesPopup binds its layout and reaches three views through fields named `a`, `b` and `c`. The first is an OptionWheelLayout. The code sets its default position to 0 and fills it from the `work_times_arr` string array. The other two are TextViews. One only dismisses the popup; the other dismisses it and goes on to do its confirm work. Nothing in those one-letter names says which view is which. It is also easy to mix them up across popups, because DeletePopup, SelDatePopup and the others use the same letters for different roles.

The binding class for this layout is changing its field names and constructor parameters to `wheelWork`, `tvWorkCancel` and `tvWorkConfirm`. This popup has to switch to those names, or it will not compile. I will only rename the references and leave the click logic and the default selection as they are. The layout's view IDs probably need to match the new names too, so I still need to check that. A quick manual run should confirm three things: cancel only dismisses, confirm still delivers the selected time, and the first entry stays preselected.